The effect filter no longer compiles against the reworked FilterResult. The result type now carries the effect identifier as `effectName`, and the old field is gone. Effects still need to switch on and off, be reused, and be rebuilt correctly when the chosen effect changes. Otherwise rendering breaks.

Today `EffectFilter.apply` reads the old identifier field on `FilterResult` for three things. It disables the filter when that identifier is null or empty. It checks whether the incoming effect matches `lastEffect`, and on a match it only rebinds the frame and phase on the existing `childFilter`. It also passes the identifier to `ShaderEffect.create` when the child has to be rebuilt. `FilterResult` has been reshaped, and other callers now import it from a different package and read nested `settings` fields. In the new shape the identifier is called `effectName`, so all four reads must point at that field.

I am keeping the logic exactly as it is and only renaming the field. It would be tempting to compare whole `FilterResult` objects instead of names, but that would tear down and recreate the shader on every frame, because frame and phase change constantly. This class's import of `FilterResult` probably needs to follow the package move, which I still need to check. A test should cover three things: a null or empty `effectName` disables the filter, the same name reuses the child filter and updates only frame and phase, and a different name destroys the old child and creates a new one.